When a screen stops taking replies for a while, say because it is paused, the link keeps reading and stacks up old replies for it. When the screen resumes it shows stale register values. Each screen should get the newest reply to every frame it sent.

Right now MyApplication keeps an ArrayDeque of replies per screen. deliver appends every reply, and once MAX_PENDING_REPLIES is reached it drops only the oldest, so a screen that goes quiet and comes back gets a backlog of old replies. getRecData polls them one at a time, and the screen works through stale values before it sees the current one. The cap only limits memory. It does not fix the staleness. I plan to key the waiting replies by the frame that was sent, in a LinkedHashMap per screen. A newer reply replaces the waiting one for that frame. I remove it before the put so it moves behind the others, and replies still come out in arrival order. deliver now needs the frame, so its caller in runLink has to pass it. With this change the cap is no longer needed.

The test has screen 11 set a periodic read of register 611. It waits for one reply and lets the link run while nothing is taken. Then it changes the register and expects the first reply taken to already carry the new value.